The audio cache service test carries its own private copy of the "play the system" loop. It pulls started intents off the shadow application and hands them either to its own service instance or to a freshly built intent service. The project already has a shared test host that does the same job for long-lived services, so there are two harnesses that can drift apart. The test should drive the service through the shared host, against the same service instance the host delivers to, and it should run correctly under the shared startId handling.

Right now AudioCacheServiceTest builds its service with Robolectric.buildService in setUp and keeps two helpers of its own. nextStarted takes the next started service intent from the shadow application and round-trips it through a Parcel, then sets the extras class loader. deliver idles the main looper and loops over nextStarted. For an AudioCacheService intent it calls service.onStartCommand with a startId that is always 1. For anything else it casts the class to IntentService and runs it through buildIntentService, create, handleIntent and destroy. AppHost already does this dispatch for the whole app: intent services go one way, and everything else goes to a per-class instance held in its services map, with startId counting up.

I don't want to keep both harnesses. If the test moved to AppHost's settle while still holding its own service from buildService, AppHost would create a second AudioCacheService on first delivery. The DOWNLOAD, DELETE and cache intents would then land on an instance the assertions never look at. So the test has to get its service from the host. AppHost's service(Class) is private today and returns a plain Service. I'll make it public and generic, taking a Class of T where T extends Service and returning T, with the unchecked cast kept inside the method. The internal dispatch call then needs a cast to Class of Service to fit the new signature. I'll add a short doc line saying it returns the one instance of a long-lived service, created on first use, so it's clear that calling it from a test shares state with delivery.

With that in place, setUp creates an AppHost and asks it for AudioCacheService. Every deliver() call becomes host.settle(), and nextStarted and deliver go away along with the now-unused IntentService and Parcel imports. I still need to check whether settle idles the main looper before and between deliveries the way deliver did. I also need to check whether it does any parcel round trip, since the test so far relied on one for extras. If it doesn't, the download and cache tests may behave differently with extras, and that needs a look.

cancelStopsARunningDownload can't use settle. The download has to sit blocked on a worker thread while CANCEL reaches it. So that test keeps its hand-driven sequence: it passes the first started intent to service.onStartCommand and builds the FileDownloader controller itself. It reads intents with shadowOf(app).getNextStartedService() directly now that nextStarted is gone. I'll add a comment explaining why this test drives things by hand. One thing to watch is that these intents are no longer parceled, so FileDownloader gets the original Intent objects.

The embedded HTTP server and the base URL should bind and name the server the same way. I'm switching both to a host name rather than a numeric address, probably so the URL matches whatever the app's network setup expects. The server and the base string have to agree, or the requests fail.

The tests should still prove the same behaviour through the shared host. A download through settle leaves the file cached. DELETE removes the file and resets the status to READY. LOAD_CACHE, changeCache and SAVE_CACHE switch and persist the index files. All of these assert against the very instance the host delivers to. The cancel test should keep showing DOWNLOADING before the cancel and the cancelled outcome after the worker joins.